After a theme is bought in the shop, the success prompt is a bare AlertDialog with the theme's name and the buttons "Jetzt anwenden"/"Später". It should be the app's own success card instead. That card reads "Kauf erfolgreich!" and "Du hast … freigeschaltet!", "Weiter" applies the theme and "Schließen" keeps the current one. The shop tests need to follow the new wording.

Today ShopScreen builds its own AlertDialog when a ThemeSuccess comes back. The title is an emoji and the theme name, the confirm Button calls store.selectTheme, and the dismiss TextButton only clears `purchased`. The button labels come from ButtonLambdas2 caches. ConfirmPurchaseDialog already exists as a stub with an odd (composer, changed) signature and no body. I'll make it a real @Composable that wraps PlayerListContent kind 1 in a Dialog, with "Weiter" as onConfirm and "Schließen" as onDismiss. ShopScreen then calls it with the same two lambdas as now, so applying and dismissing behave exactly as before and the store logic stays untouched. The lootbox screen's TopAppBar also moves to the shared top bar composable (GameScreenLambda), which still shows "Lootboxen".

In the test I will await "Du hast Seltenes Theme freigeschaltet!", tap "Weiter", and wait for "AKTIV" before checking that the selected theme is RARE and the coins are 100. For the second purchase I will await "Kauf erfolgreich!", tap "Schließen", and check that RARE stays selected and the balance stays 100. The lootbox test gets an await on "Lootboxen" before tapping "Shop", so it tolerates the new top bar.